The game loop canvas still drives screens through the game-specific GameState contract. Meanwhile the game's screens (the menu, the level screen, options) are moving onto the shared framework's screen contract. The canvas should accept and drive any framework screen. Update, paint and key events must reach the current screen exactly as before, so the game and the framework stop keeping two parallel screen abstractions.

Right now GameLoopCanvas holds a GameState in currentState, and setState takes a GameState. It forwards events through render, onKeyPressed, onKeyRepeated and onKeyReleased, but only when hasState is set. MenuState and GameScreen are being switched to implement com.telvivel.framework.Screen. That interface names the same hooks paint, keyPressed, keyReleased and keyRepeated, and it also declares update(long) and onEnter. Once those classes switch, they can no longer be handed to a canvas typed on GameState, so the canvas has to take Screen too.

I'll retype the field and the setState parameter to Screen and rename the forwarding calls. I'm keeping the canvas's own structure unchanged. That covers the paused flag set before the synchronized swap, the null check that clears hasState, and the hasState guards on paint and every key handler. A null state should still silence painting and input. The update call in the run loop and any onShow/onEnter call inside setState are not in the hunks I'm editing, so they still need a look against the new interface. Callers such as GameScreen now call SceneManager.gameCanvas.setScreen, and I should check which canvas that resolves to. A test should pin down that key events and painting reach the set screen, and that they do nothing after setState(null).